In the duplicate-ranking code of CategoryNewsAlgoRunner, a local variable named for the "union size" actually holds the number of tags the two posts share. Comments have to keep explaining the mismatch, and readers misread the rank formula. The variable should be named for what it holds, and the ranking behaviour should stay exactly as it is.

In CategoryNewsAlgoRunner, unionSize is set to the sum of both tag-set sizes minus allKeysSize, the size of the merged set. That value is the shared count, not the union. The real union is allKeysSize, and the rank is allKeysSize divided by that variable. The comment above the rank already calls it "union size over shared tags," while the divisor is called unionSize, which reads backwards. Renaming the variable to sharedSize makes the name agree with the comments. I rename instead of rewriting the comments to fit the name, because the name is what is wrong. It is a local variable, so nothing outside the method depends on it.

The same misnamed variable appears in CategoryNewsAlgoWorker and TwitterDAO. I rename it in both so the three copies stay consistent. In CategoryNewsAlgoWorker I also cut the part of the comment that only existed to explain the wrong name. Behaviour must not change: the zero-shared early return, the float division and the 3.1 bound all stay as they are. A test should pin the example from the comments. Four and five tags sharing three give rank 2.0 and match; sharing two gives 3.5 and does not.